The provider enrollment's one-time job availability screen does not build in this project. It still points at packages and members that are not here: the SDK application, session, enrollment manager, theme helpers, alert dialog, navigator, scheduling component and view model. Its date stamp also goes through calls whose names are unclear. The screen needs to compile against the modules the app actually has and keep its behaviour. That behaviour is to show one pay-rate field per child, ask for any rate that is missing, save the rates with the minimum hours, and then open the home screen.

Today the activity imports its collaborators from places this project no longer has: app.shared.sdk for the application, the network component, EnrollmentManager and Session, app.shared.theme.config for ActivityConfigBase and ThemeHelper, app.shared.dialogs.alert for AlertDialogFragment, and app.shared.navigation.routes for AppNavigator. The scheduling component, its builder and AvailabilityViewModel also come from app.shared.scheduling. The date is built with j3.h.a.g_2 and j3.h.a.v.c through n0(), i0() and c(), names whose meaning is unclear. None of this resolves, so the screen cannot be compiled or tested.

I mean to repoint each import at what exists now. The network component comes from AppComponentHolder. The application is CareBaseApplication and EnrollmentManager lives in app.member. The dialog is HooplaNotificationDialog, and the theme classes come from the patternlib hoopla package. ComponentBuilder and SchedulingComponent move to com.drarivia.scheduling.di.component, AvailabilityViewModel to the availability package, and the navigator is navigation.Navigator. Where the body already uses a short name, I import under an alias: CareSDKApplication, AlertDialogFragment, AppNavigator, g_2 and c. Renaming every use through the class would also work, but aliasing keeps the body's logic as it is and makes the rewiring easy to review. The date line becomes g_2.now().format(c.ofPattern("yyyy-MM-dd'T'HH:mm")) against threeten's LocalDateTime and DateTimeFormatter. That keeps the stated pattern: minutes, no zone.

A few member accesses also differ from what the current types offer. ProviderEnrollment exposes its data as details rather than enrollmentData. That read appears in the skip action, the save action and the screen tracking. The tracking keys and the "skip"/"save" labels stay the same. The text input gives its edit text as the property textInputEditText. The dialog takes its title and message through setTitle and setMessage rather than assignable properties. I should confirm that DismissListener accepts this dialog type. The view model's errorMessage is LiveData<String?>, so the observer has to be Observer<String?>. The existing null check already keeps a cleared error from opening an empty dialog, which is why the nullable type is harmless.

Other pieces have to exist for the screen to link. The scheduling component must inject a view model factory into this activity. The builder must accept the network component, which is possibly null. The view model must post its result to provider/availability and surface the server's message on failure. SuccessObserver must open the home and finish the enrollment's screens. CareDotSlider needs a setLabels(labels, selected) form, and Session needs a getUserId in property style. Each of these is its own file, and this activity only has to match their names.

There are edge cases to keep in mind. The child count decides how many rate inputs are shown, and only those at an index below numberOfChildren become visible and numeric. A missing rate must block saving and show a prompt. An error message that later resets to null must not pop a dialog. The minimum-hours value sent is the slider index plus one, as in the estimate.

A host test should start the activity with two children. It should check that the first two inputs are visible and the third is gone. Filling only the first and pressing next should show "Please enter pay rate", leave the screen open and store nothing. After the second rate is filled, the estimate text should be checked, then next pressed. The test should then assert a ONE_TIME interest with min "3", rates of 15 for one child and 20 for two, and the home activity started.